The activity and fragment code still wraps every findViewById lookup in an explicit cast, such as (Toolbar) or (TextView). The IDE and lint now flag these as redundant, and they add noise. They should go so the view-binding code reads cleanly and the warnings stop, with behaviour left exactly as it is.

In this activity, the drawer Toolbar, lblTitle and the formElementContainer LinearLayout inside onFragmentViewCreated are each fetched with findViewById and then cast to their concrete type. findViewById is probably generic over View in the SDK and support libraries this project compiles against, so it infers the target type from the assignment. That makes the casts redundant: the compiler emits the same checked cast either way, and a mismatched id still fails at runtime just as before. I'm dropping only the cast and keeping the declared types. Switching to view binding or changing the local types would be a larger change than the warning calls for.

The same cleanup applies to the other activities and fragments, and to a redundant float cast in the dp conversion helper, where the int-to-float promotion already happens. The null check on container and the font setup stay as they are. There is no behaviour to test beyond the code compiling and the screens inflating as they do now.